The theme helper that every screen uses has meaningless names: a class called y0_2 with methods f, g and _values. Reading MainActivity and the other activities, you cannot tell that one call gives a theme's style and the other its stored name. The helper and its methods should have descriptive names, with no change in behaviour.

The theme helper maps ints 1 to 16 onto a style resource and a name. f indexes STYLES, g indexes NAMES, and _values returns 1 through 16. MainActivity calls f in onCreate before setContentView. In onRestart it compares g of the stored themeIndex against g of the current index to decide whether to relaunch itself. At every call site the reader has to open the class to learn which method is which. I rename the class to ColorTheme, f to styleOf, g to nameOf and _values to values. A rename is enough: the int-based shape works, and turning it into a real enum would touch persistence and the dialog position mapping for no behavioural gain.

Every user has to move together. That means MainActivity, DetailsActivity, SelectionActivity, SettingActivity, ThemeManager and SettingsDialogListener. The listener's c7.d.b_2 interface and its method a also get readable names, so the picker code needs the same rename. The stored preference strings stay exactly the same, so saved themes still resolve. A test should check that nameOf and styleOf return the same values for 1 through 16 as before, and that values() still returns 1 through 16.